The wander script that drives the grandparents' idle behaviour no longer builds against the current arena and actor APIs. It still refers to old type names, old accessors on the host, and old ways of starting commands and launching activities, so the whole village scene cannot compile. I want this script brought in line with the rest of the code so it builds again. Its decisions must stay exactly as they are: the same odds, hour windows, placements and fallbacks. This matters because every idle decision for grandma and grandpa runs through it.

WanderScript is the central decision loop for the idle grandparents. When the idle timer fires, it clears waitingForTimer and picks one branch by `variant`. Depending on the roll, it parks the actor hidden at path point 2 and plans a WalkToTarget, offers milking or cat play, starts a knitting command, plays a mini scene through the scene holder, rolls for the robot, the UFO abduction, the activity launcher calls or the dog games, or re-arms the idle timer. The logic holds together, but much of the vocabulary is stale. It uses a lowercase `place` enum, `LandscapeCharacter`, `Script.startCommand`, `getPose()`, `getUfoHost()`, `getDogModel()`, `getSpriteWalker()`, `activityLauncher` with `LauncherTask` and `runAction`, and the grandpa's `partner`. One line even assigns a new ActionCommand to a variable typed `ArenaHost`, which cannot compile on any reading.

The cause is that the surrounding classes have moved on. VillageArena now owns `actorRegistry`, `visitorSlot`, `layout`, `timerState`, a lazily created `getSceneHolder()` and `isPetAvailable(GrandpaActor)`. The neighbouring GrandpaWanderScene now extends ScriptBase and reaches its actor through `getActor()`. I will probably also need to confirm that the remaining host accessors I depend on, such as `getCat()`, `getDog()`, `getUfo()` and `arenaFactory`, exist under those names. Once they do, the fix is to rename and retype the script's references rather than add anything new. That means `ActivitySpot`, `SpriteWalker`, `CowModel`, `LandscapeContext` and `WeatherNow`. Commands start through `ScriptBase.runScript`, and launches go through `ArenaFactory` with `ActivityStarterFunction` (`LauncherTargetTask` for the grandma) and `startScript` on the grandpa, the visitor target, the grandma or the grandpa's `companion`.

I am choosing not to add compatibility shims, such as an old-named `getUfoHost()` or a `place` alias, to the host classes. Shims would keep two vocabularies alive, and GrandpaWanderScene has already been moved to the new one. One spot where I change more than a name is the placement before the walk. I switch `setWorldPositionXZ` from an x component reached through `stage.layout.getPath()` to `getPoints().get(2).position`. That call probably expects the full XZ position, so the old argument was likely wrong as well as stale.

Some cases need care. The chicken readiness check becomes `((ArenaActor) chicken).isReady()`. That cast throws if the "chicken" child is a SpriteWalker that is not an ArenaActor, so I should check what the chicken's class actually is. The scene holder's script is now typed `ActionCallback`. The existing ternary treats any script that is not a ScriptArgs as busy, and that has to keep holding. The robot check now reads `sky.temperature.value` instead of `sky.conditions.temperature`. The threshold of 15 and the 1% roll do not change.

Everything numeric stays put. That covers the pose 4 offset of -25.3 and the pose 5 offset of -27.1, which now read the `pose` field directly. It also covers the 7–22 activity window and the 7–23 night window, the 5% and 10% launcher rolls, the 2% dog-turn roll with its place weights, and the UFO abduction chance of weight times 0.1. `startUfoAbduction` and the default branch call `getUfo()` where they used to call `getUfoHost()`, and `getCurrentCharacter` returns `getHost().getDog()`.

A test should first show that the script compiles and runs a decision cycle against a VillageArena. With a seeded random source, it should then pin down three things. Pose 4 must move grandma's walk target 125.3 units left at scale 1 and direction +1. A UFO weight of 0.5 must give roughly a 5% abduction rate when the pet is available. The parked actor must land at path point 2, facing direction 2, hidden, before the walk starts.